The player screen gets its localization helper through a dedicated localizer accessor on ReactModules. That accessor is being consolidated, and the bridge module becomes the single entry point for localized strings. The player must keep localizing the same text as before through that single source: the resume-or-start picker dialog, the linear timeout error dialog, and the double-tap hint toast.

In BasePlayerFragment, three places fetch a LocalizationHelper by calling ReactModules.getLocalizer(). The first passes it into a NowTvPickerMapper for the watch-from-resume-point-or-start picker. The second uses it while building the timeout dialog model. The third calls localizer.localize on the player_double_tap string before showing the toast. The localizer accessor is going away, and the bridge module is meant to serve localization, so each call site has to point at ReactModules.getBridgeModule(). I'm keeping the local variable typed as LocalizationHelper rather than widening it to the bridge type. That keeps these call sites tied to the localization interface only and leaves the mapper and the localize calls alone. It only compiles if the bridge module implements LocalizationHelper, which I still need to confirm in ReactModules.

Other files probably call getLocalizer() too, and those need the same switch. A search should turn them all up before the old accessor is removed. I should also check whether getBridgeModule() can return null before the React side is ready. The double-tap path calls localize directly with no null guard, so a null there would crash the player. A test should show that the picker title and options, the timeout dialog text, and the double-tap toast message all still come out localized after the switch.